When a group owner leaves and has to pick a successor from the member list, the confirm button below the list is labelled with the contact-sync-failure message instead of a "leave" label. This confuses owners at the moment they are deciding to leave. The button should read as a leave action.

In ListMembersGroupScreen, when state.pickSuccessor is true, tapping a member sends SuccessorSelected. An ActionButton below the list sends LeaveConfirmed. It is enabled only once selectedSuccessorUserId is non-null and isConfirming is false. Its text comes from ChatLockStrings.contactSyncFailed, which is an error string that has nothing to do with confirming a departure. This looks like the wrong resource was picked. The button's behaviour, enabled condition and layout are all fine.

The fix is to point the text at a leave string, ChatLockStrings.leave, and leave the onClick, modifier and enabled logic untouched. If that resource does not exist yet, it probably has to be added to the string tables for every supported locale, which is likely part of the other files. A UI test should pin down that the button shows the leave label in pickSuccessor mode. It should also check that the button stays disabled until a successor is chosen and while a confirmation is in progress.